Traffic cars pick the wrong obstacle to react to. A car moving toward larger Y ends up following the farthest car it finds ahead, not the closest, and a car moving the other way follows whichever qualifying car happens to be scanned last. The player check has the same flaw. So a car can ignore a vehicle or the player right in front of it and drive into them. Each car should react to the nearest car or player ahead in its lane.

In the lane scan, `nearest` starts at -2 and `nd` holds the chosen distance. With `facingLeft`, the car test is `d > 0 && d > nd` plus a range check: under 150 for the first pick, under 500 once something is picked. That keeps replacing the choice with larger distances, so the farthest car wins. The other direction only tests `d > 0 && d < 150`, so the last car in iteration order wins. The player checks copy both patterns: `d > nd && d < 515` for `facingLeft`, and a plain `d < 165` otherwise. The existing comment even describes the last-wins behaviour, so it has to be rewritten to say what the scan is meant to find.

I'll make every candidate replace the current one only when `nearest == -2 || d < nd`. I could reset `nd` to a large sentinel instead, but the starting value seems to differ by direction, and guarding on `nearest` makes the result independent of it. The range limits stay as they are. The first car still has to be under 150, and any later car must beat `nd`, so the 500 bound can no longer admit anything farther than 150. The player, checked after the cars, replaces a car only when strictly nearer. Ties keep the earlier pick, and `d > 0` still excludes overlaps. Tests should place two cars ahead at different distances in each direction and expect the nearer one. They should also put the player closer than a car and expect -1, and farther away and expect the car.